The mood list has two problems. A refresh that arrives before the first load has built the list crashes instead of showing the data. A failed "load more" only shows a toast, so the list stays stuck loading and the user cannot retry that page.

In getCircleSuccess, when getType is 0 the fragment either appends data for load more or builds the adapter with initMoodAdapter. Any other getType counts as a refresh: it clears moodAdapter's data and refills it. That path assumes the adapter already exists, so a refresh result that lands first dereferences null. The simplest fix is to send that case into the building path whenever moodAdapter is null. I prefer this to adding a null check inside the refresh branch, because the list still has to be created from those results. With loadMore false, it ends up in initMoodAdapter.

getCircleFiled only shows a toast. On a failed load more, the adapter never hears back, and page has probably already been advanced for the request. So for getType 0 with loadMore set, I step page back and call loadMoreFail, which lets the adapter retry the same page. The success path guards against a missing adapter for load more, so I still need to check whether moodAdapter can be null when this failure path runs.

VideoActivity gets the same failure handling, plus loadMoreEnd when a page comes back empty.

Tests should cover two things. A refresh before any first load should build the list without crashing. A failed load more followed by a retry should request the same page number again.